The service implementation, along with several coroutine and task classes elsewhere, passes a "nothing" value using `kc.A_2.a`. Nobody reading the code can tell what that is without digging. It is really just the standard Kotlin unit value, and the coroutine helpers have the same problem with their base classes and result checks. I'd like these places to refer to the standard Kotlin types directly. Behaviour must not change: every service entry point should still dispatch its work exactly as today. The point is to make the code readable and stop it depending on an unclear helper type.

Today five entry points in `IgniteServiceImpl` call `TaskRunner.run(A_2.a, logger, ...)` after `checkAvailability` returns true: `cancelTask`, `getInventory`, `getProperties`, `getTaskInfo` and `performAction`. Each passes a `TaskCall` or an `EndpointCall` with a numeric code. The first argument comes from `kc.A_2`, and its field `a` is used throughout the project as a placeholder return and argument value. In the coroutine classes it appears exactly where `invokeSuspend` returns `Unit` and where `invoke` seeds `invokeSuspend`. So it is plainly `kotlin.Unit` under a name that says nothing.

In this Kotlin file I plan to import `kotlin.Unit` under the alias `A_2` and pass the object itself, since `Unit` is a Kotlin object and needs no `.a` or `.INSTANCE`. Writing `Unit` at each call site would also work. The alias keeps the five call sites looking nearly as they are, and it removes the dependency on `kc` without reshaping the argument lists. The unrelated imports, including `com.facebook.appevents.g_2`, stay untouched because the task doesn't reach them.

In the Java files the same value becomes `kotlin.Unit.INSTANCE`. The coroutine classes also have to move onto the real types: `SuspendLambda` as the base, `Function1` or `Function2` as the interface, and, in the `Function2` ones, `CoroutineScope` as the cast target in `invoke`. Their result check becomes `kotlin.ResultKt.throwOnFailure`, and the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The doc comment on `SspInitTask` that names the old value needs to match. I still need to look at `TaskRunner.run`. If its first parameter is declared as `kc.A_2` rather than a generic or `Any`, passing `kotlin.Unit` won't compile, and that signature has to change too. Any other file that still references `kc.A_2` has to be migrated in the same sweep, or the leftovers will fail to build once nothing provides that type.

A test should pin down that each of the five entry points still calls `TaskRunner.run` exactly once when `checkAvailability` is true and not at all when it is false. The call should carry the same `EndpointCall` codes (28, 22, 29) and the same `TaskCall` variants (1, 4), and the value passed should be `Unit`. For the coroutine classes, invoking each one should run its side effect and return `Unit`. Those side effects are `goBack`, `goForward`, `onResume`, `loadUrl`, `scheduleInitializer` and `checkAndLoad`.